Several view-building methods in ViewMaker end by assigning the finished jQuery snippet to a local variable named rets and then returning that variable on the next line. The variable serves no purpose and adds noise to methods that are already long string-building routines. The helper getJSON in ActionControll has the same pattern, and its parameter is named sb, which reads like a StringBuilder even though it is a JSON string. The wanted outcome is the same behaviour and identical output, with these methods returning their result directly and the parameter named for what it holds.

Each affected method in ViewMaker, including the appheader builder, makeBook, the bookHeader builder, the oaname option list and the repairOuter builder, builds HTML in DivStr or takes it from makeB. It then wraps that HTML in a call such as $('#MainDiv').html('...'); and stores the result in rets, only to return rets on the next line. Nothing reads rets in between, so the temporary is dead weight. I plan to return the concatenated expression directly. This is a purely mechanical cleanup, and the produced string must stay byte-for-byte the same, including the selector, the quoting and the trailing semicolon.

I am keeping the concatenation exactly as it is. Changing how the string is assembled, for example by appending the wrapper into DivStr, would widen the change beyond its intent. It would also risk subtle differences in methods like makeBook, which returns an empty string early when lsb is null or empty. That early return stays untouched. Escaping is already handled where the content is appended, through escapeHtml for author names, so it is unaffected. The odd indentation in the oaname method is left alone apart from the one line.

In ActionControll, getJSON gets the same treatment. It returns new JSONObject(json) directly, and the parameter is renamed from sb to json so its meaning is clear. The signature still declares JSONException, so callers don't change. A test should check that each ViewMaker method returns exactly the same string it did before for representative inputs, including the empty-list case of makeBook. It should also confirm that getJSON parses a valid string and still throws on malformed input.